Item-type ids can collide with rows already stored. If an id is handed out before a database is available, the counter never picks up the highest stored id, so later ids may repeat existing ones. New ids should always land above both the stored maximum and anything already issued.

Right now `ShopItemType.incrementID(db)` reads the highest stored id only while `localId == 0`. It uses that value as the counter's starting point. The realm-less `incrementID()` probably bumps `localId` in memory when `RealmManager.getRealm()` returns null, and I still need to confirm that. If so, any call there first makes `localId` non-zero, and the database maximum is never consulted. For example, a counter at 1 with a stored max of 41 would hand out 2. The fix is to stop using zero as the "not yet seeded" signal. I will track seeding with a private `seeded` flag and set `localId` to `maxOf(localId, item.id)`, so an already-advanced counter is not lowered.

I set the flag even when the table is empty, so the lookup runs once. With no prior calls, the first id is still 1. The same pattern applies to the sibling entity classes, whose comments need the same update.

Tests should cover three cases:
- a counter pre-bumped below the stored max continues from max + 1;
- a counter already above the max keeps counting from itself;
- later calls don't re-query.